The generated factory classes in app.di are hard to read. They implement a type called d_2, take their NetworkModule dependency through a type called a_2, and null-check module results with h_2.c. None of these names says what it is. Each factory should use the standard dependency-injection types instead: a factory interface, a provider, and an explicit not-null precondition check. Behavior must stay the same.

Today AppModuleProvideCacheFactory implements d_2<AdViewApi>. It holds its NetworkModule dependency as an a_2<NetworkModule>, in both the constructor and the static create method. proxyProvideAuthService wraps ServiceModule.provideAuthService in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is used, h_2.c is probably a not-null check, a_2 a provider, and d_2 a factory, but the names hide this. I'll switch to javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same argument order and the same message text, so the null-check semantics should not change.

Renaming only in this file won't work. The sibling factories (RemoteConfig, LocalStore, Location, WorkManager, SharedPrefs and more) share the same pattern. So do the callers that pass providers into create, and probably the component wiring. All of them need the same treatment, or the types won't line up. I still need to confirm that app.inject.Factory exists with a matching shape, and that any remaining users of a_2, d_2 or h_2 are updated or those types are kept. The get method's body isn't touched here, but it probably calls networkModuleProvider.get(), so Provider must expose get().

A test should do three things. It should build the factory through create with a stub Provider and check that the returned AdViewApi comes from provideAuthService. It should also check that a null from the module raises a NullPointerException carrying that exact message.